The image popup dialog keeps its inflated views in a holder whose name makes it look like a popup callback. That is confusing, and it claims a name that the popup dialogs' "don't show again" callback needs. The view holder should be named and typed as a view binding for that layout.

Right now `onCreateView` looks up the close button and `popupImageView`, casts the view to `ConstraintLayout`, and stores `PopupCallback(root, closeButton, popupImageView, 8)` in `binding`. That class only groups the layout's views, so the name does not fit. The callback that popup dialogs receive is also moving to the name `PopupCallback`. The main-screen collectors attach it, and the selected-trip popup now gets one too. Both cannot share a name.

I could give the callback a different name instead. But the holder really is a view binding, so I'd rather add a `FragmentImagePopupBinding` that implements `ViewBinding`. It keeps the same constructor shape (root, close button as `firstView`, image as `secondView`, `kind`), so the call site only changes its type. The null check on `popupImageView` and the `ConstraintLayout` cast stay as they are. I still need to check other reads of `binding` in this fragment against the new fields. A test should open the image popup and confirm the binding holds the root, the close button and the image view, with `kind` 8.